Screen tests need to begin from the same state a real device reaches after startup. LaunchActivity obtains the session and then opens MainActivity. Today each test sets things up by hand and skips that path. We want one shared way for tests to start the app through the real launch sequence, so that account and menu tests exercise genuine startup behaviour.

The Host helper already starts the local backend and sets the "server" system property to point at it. It can also settle the main looper until a condition holds, for up to 20 s. Nothing in it drives the app's own entry point. A test like the new AccountTest calls Host.launch() in its @Before and wants the MainActivity that LaunchActivity would open. Building MainActivity directly would skip session setup, and it would not receive the intent LaunchActivity builds.

My plan is to call backend() first. Then I build and set up LaunchActivity and let settle() finish its background work. After that I advance the looper by 2000 ms, since LaunchActivity probably waits on a delayed handler before it starts the next screen. Finally I take shadowOf(launch).getNextStartedActivity() and build MainActivity from that intent. If the delay in LaunchActivity is longer than 2000 ms, the next started activity will be null, so I still need to check that delay. A test should confirm that launch() returns a MainActivity that has a session.